The banner ad is always shown at the fixed standard size, even though the code works out an adaptive size from the screen width. Banners should match the device's width in dp so they fill the screen properly on phones of any size.

In BannerLoadTimer, the code converts widthPixels to dp using the display density and passes the result to BannerSize.adaptive(activity, adWidth). It then discards the returned size and sets BannerSize.standardSize on mAdView1. So the adaptive computation has no effect, and the ad never follows the screen width. The NativeAdsTest currently locks this in by asserting assertSame(BannerSize.standardSize, banner.getAdSize()). The fix is to pass the adaptive result straight into setAdSize. I am not adding a new fallback path, and the existing request-building code stays as it is.

The test needs to follow the new behaviour. It should read the activity's DisplayMetrics and assert that the loaded banner's getAdSize().width equals (int)(widthPixels / density), which is the same truncating conversion the timer uses. The BannerSize import is no longer needed in the test. I probably still need to check that adaptive returns a size whose width is exactly the requested dp value.